When a message session is tapped, the chat screen often opens without knowing which conversation it belongs to, because the session id is not passed under a name it can read. Logged-out users also get no clear notice. Tapping a session should open the right chat.

Right now `MessageItemClickListener` builds the `ChatActivity` intent with the session's xid stored under an empty-string extra key. A receiver has no meaningful key to look it up by, so the chat screen probably cannot tell which conversation to load. I'll put it under "xid" and alongside "from" and "content". That is probably what `ChatActivity` reads, but that still needs a look. For the not-logged-in branch, the notice goes through `android.support.v4.c.a_2.a(context, "")`, a helper whose purpose is unclear. I'll replace it with a plain `Toast.makeText(...).show()`, which matches what `SendTextTask` and `SendMessageTask` are moving to.

The toast text stays empty for now, same as before, so I'm not changing any user-facing wording here. `holder.newMsgView` hiding and `XmppHelper.defaultStatus = session.getXid()` stay as they are. A test should check that the launched intent carries the session's xid under "xid", and that a logged-out tap shows a toast and starts no activity.